The transaction history screen for deposits and withdrawals works, but its code is harder to maintain than it should be. The page size is a literal number rather than the shared value other paged screens use. Both network failure paths send a bare number to the handler instead of the named "close" message code. Loop variables have vague or misspelled names, there is a redundant cast, and click handlers use auto-generated parameter names. Please tidy this up so the screen follows project conventions, without changing what users see or how paging behaves.

This activity does two network jobs. It loads the bank list into `bankInfosMap`, and it pages through `InoutHistory` records into `dataList`. Paging starts in `init()`, which sets the page index to 1 and the page size to a literal 10. When either request fails, the `onFailure` callback calls `handler.sendEmptyMessage(1)`. The history failure path also steps the page index back by one first. The handler presumably treats message 1 as "close the loading state". That meaning lives only in the number, so a reader has to know the handler's switch to follow it.

The fix is to use the names the project already provides instead of adding new ones. `ConstantUtil` in the config package probably holds a shared `PAGESIZE`, and the base activity probably exposes a `closeCode` field for the close message. I use those rather than a local constant in this file. A private constant would work here, but it would drift from the value the other paged screens use, and the point is one source of truth. I still need to check two things before relying on this. `ConstantUtil.PAGESIZE` must really be 10, or the change to the page size has to be deliberate. `closeCode` must equal the code the handler actually switches on, whether that handler is in this class or in `BullBaseActivity`. If either differs, the behaviour changes: a different request size, or a handler that never dismisses the loading state after a failure.

The rest is readability, and the behaviour stays identical. `lenght` becomes `length`. The loop variables `vi` and `ob` become `bank` and `item`, so the bank loop and the history loop read alike. The click listeners take `v` instead of `arg0`. `response.getJSONObject("Page")` already returns a `JSONObject`, so the cast in front of it does nothing and can go. The cast on `data.get(i)` has to stay, because `JSONArray.get` returns `Object`.

Some things stay exactly as they are, and I keep my hands off them. The history loop still copies the same keys: `Serial_time` into `Apply_time`, and `Amount` multiplied by `Config.WARE_PRICE_HAND` then formatted to two decimals. The bank map is still filled only when `userInfoSP` is null. The footer click still advances the page index before the request, and results still append to `dataList`. Whether any of that is right is a separate question and out of scope for a cleanup. Mixing a behaviour change in here would make the tidy-up harder to review.

One edge case matters. Renaming the loop locals must not shadow a field. If the class or its base already has a member called `item` or `bank`, the rename could hide it inside the loop. That is probably harmless here, but I will check the class and `BullBaseActivity` for such names. The new import of `ConstantUtil` is the only other edit this file needs, and I expect no other files to change.

For verification, a test should check that the first request asks for page 1 with the shared page size. It should check that a failed history request returns the page index to its previous value and sends the close code the handler reacts to, so the loading footer clears. It should also check that a failed bank-list request sends that same code. Finally, a sample `InoutHistory` payload should produce the same `HistoryData` fields as before, including the two-decimal amount.